The call activities send Hyphenate command and text messages using bare integer codes such as 200/2004 and 400/13 for "hang up" and "call finished". Nobody can tell what these numbers mean without hunting through other code, and a typo would silently send the wrong message type. Every call site should use shared, named message-type values while still sending exactly the same codes.

In NetWorkBeenCallingActivity, two places pass raw integers. After fetching the peer's HXUserBean, the hang-up path calls MessageSender.sendCMDMessage with main type 200 and sub type 2004. The "被叫自己挂断" branch sends a "通话完成" text with 400 and 13. The same numbers repeat across NetWorkCallingActivity, the two waiting activities and the share code (2001–2005, 11–15, 7, 8). The receiving side presumably switches on these same values, so any drift between sender and receiver breaks signalling with no error. I'll replace them with the named constants in the easeui constant class HXC: MAIN_TYPE.NET_CALL and NET_CALL_TYPE.CALL_HANG_UP, and MAIN_TYPE.SINGLE_CHAT and CHAT_TYPE.CHAT_CALL_FINISH, importing com.hyphenate.easeui.constant.HXC. Keeping the values in the easeui module means the UI library and the app share one definition, which a per-activity private constant would not.

The main risk is a constant whose value differs from the literal it replaces. That would change what goes over the wire while the code still compiles. So I still need to check that NET_CALL is 200, CALL_HANG_UP is 2004, SINGLE_CHAT is 400 and CHAT_CALL_FINISH is 13, and the same for every other activity I touch. A small unit test that asserts each HXC value equals the old literal would lock this down. Nothing else in the call flow changes.